The business-rule validity checks for intercompany members (IC, base, child, descendant, hierarchy) produce wrong results for the current period. They repeat structural checks that the member-tree layer has already made, such as whether the org is flagged as an inner org, leaf status and path depth. Those repeated checks can disagree with the callers. The checks also ignore whether intercompany org versioning is turned on. The wanted behaviour is that these checks only answer whether the members involved are effective in the period's org version. When versioning is off, the answer should follow the plain member-tree result.

Right now `isValidIC` looks up the entity node, returns false if it is missing or not flagged `isinnerorg`, and otherwise asks `InvestServiceHelper.isEffectiveOrg`. `isValidBase` requires the intercompany node to exist and be a leaf, then walks the path with an unlimited depth. `isValidChild` walks at most one level, and `isValidDescendant` walks unlimited levels. `isValidHierarchy` uses depth 0 when child equals parent and unlimited otherwise. All of them except `isValidIC` go through `isValidPath`. That method climbs from child toward parent within `maxDepth`. Each member it passes that has a matching entity org must be effective for the year and period. Members with no org count as valid.

The problem is that these functions try to decide both the tree relationship and the version validity. The callers have already settled the relationship from the member tree: that the IC member is an inner org, that the base member is a leaf, that the child sits directly under the parent. So the duplicate checks here are redundant at best, and at worst they contradict the caller's view. None of the functions considers whether org versioning is enabled. When it is off, period effectiveness should not change the outcome at all.

I am narrowing each function to one question: is every member on the path effective in this period? `isValidPath` loses its `maxDepth` parameter and simply climbs `getParent()` until it reaches `parent` or runs off the tree. The depth bound is dropped because the caller has already fixed the relationship. `isValidBase` drops its leaf check, and `isValidChild` and `isValidDescendant` become the same path walk. `isValidIC` drops its lookup and inner-org guard. It returns true when versioning is off, and otherwise checks effectiveness of the entity's id. This depends on the caller having confirmed `isinnerorg`, which means the node exists. `isValidHierarchy` also short-circuits on the versioning switch, because its callers do not look at that switch themselves and must keep the plain tree result. The base, child and descendant callers probably gate on versioning already, but that needs a look before I rely on it.

Some edge cases need care. When child equals parent, the walk checks the child's own org and then returns true on the first node, the same as the old depth-0 case. A member with no matching entity org still counts as valid. If `parent` is never reached, the result is still false. In `isValidIC`, the entity lookup is now dereferenced without a not-found check, so any caller that skips the inner-org confirmation would break. I should check the callers for this. I leave the comments in Chinese and update them to state what the caller is responsible for.

Tests should cover several cases. With versioning off, `isValidIC` and `isValidHierarchy` return true even for an org that is ineffective in the period. With versioning on, an ineffective intermediate member makes the path fail. Path members without an org do not block the result. `isValidChild` on a two-level path now succeeds when every member is effective. `isValidBase` on a non-leaf member no longer fails just for being a non-leaf. child equal to parent returns the effectiveness of that one member.